In the mobile web article screen, the article-load handler declares a local whose name is reused by the lambda parameter inside its own initializer. That shadowing draws a compiler warning and makes it unclear which list is meant. The code should read unambiguously without any change in behaviour.

When the fetch result succeeds, the handler sets the action bar title and maps the content through ArticleItemMapper.toItems. If that yields items, it hands them to articleAdapter.setItems via buildItems, logs the "mw_article_loaded" event and produces true. The whole block evaluates to that value, or false when the result or the mapped items are null. The local holding the outcome is called items, and so is the let parameter inside its initializer. The outer value is really a Boolean flag for whether loading worked, while the inner one is the list, so the shared name misleads and triggers a shadowing warning.

I will rename only the outer local to something that says it means "loaded", and return it from the let. I am keeping the lambda parameter as items because it really is the item list, and renaming it instead would leave the misleading Boolean name in place. Nothing else depends on this local, and the null fall-through to false stays as it is. No new test is needed. Existing behaviour, meaning success with items versus false on null, should still hold.